Order product snapshots are mangled before parsing. Every backslash is stripped from the JSON text, so any escaped character inside a value gets corrupted, or the parse breaks. Product names with quotes or backslashes show wrongly on the comment screen and the other order screens. Snapshots should be parsed as the JSON they really are.

In CommentActivity.onCreate, the "product" intent extra goes through replace("\\", "") before JsonUtils.fromJson turns it into an OrderListSnapshotBean. That probably dates from snapshots arriving double-escaped. But stripping every backslash also destroys legitimate escapes inside values. An escaped quote becomes a bare quote that ends the string early, and \n or \uXXXX sequences lose their meaning. The fix is to hand fromJson the extra unchanged. The snapshot is already valid JSON, and the parser handles escapes correctly. Trying to unescape selectively would only guess at the format again.

The same stripping happens in WuliuDetailActivity, PaySuccessPTActivity, both AfterSale activities, OrderListAdapter, OrderDetailActivity and OrderDetailAdapter2, so they all change together. The comments need updating to match. The empty-extra path still leaves product null, as before. A test should feed a snapshot whose name contains an escaped quote and a backslash and check that the parsed name keeps both.